Many Robolectric tests each carry their own copy of a helper that runs the main looper until a condition holds or a 10-second limit passes. The copies are identical apart from their failure messages. This test should rely on one shared implementation, so the waiting behaviour stays consistent and is maintained in one place.

In this test, the private static await(BooleanSupplier) computes a deadline 10 seconds ahead with System.nanoTime. It then loops, idling the main looper through shadowOf(Looper.getMainLooper()) and calling Thread.yield, until the condition is true or the deadline passes. Finally it asserts the condition with "not done within 10 s". The same loop appears in the audio client, mall service, home activity, launcher and network layer tests. Some of those also keep their own idle() or settle() helpers. Leaving the copies in place invites drift, so I'm switching every caller to one shared static await in base_lib's testing code and dropping the local methods.

Here that means a static import of the shared await, plus removing the TimeUnit and BooleanSupplier imports. Looper, shadowOf and assertTrue are probably still used elsewhere in the file, so that needs a look before removing anything else. The call sites stay as they are. The per-file failure wording goes away, but the stack trace still points at the caller. The shared version must keep idling the main looper, because answers and layout are delivered there. The existing tests in this class should pass unchanged, and a condition that never comes true should still fail by assertion after the limit rather than hang.